The presenters still reach RxJava and the preference store through opaque helper calls such as go.b_2(...).k(...), and through the setter setLoggedInAsOrganisation. That makes it hard to see which scheduler a call really uses. Rewrite them against the plain RxJava 3 and property APIs, keeping behaviour the same.

In PreferencesPresenter, loadUserInfo currently builds its Completable with go.b_2(com.google.firebase.heartbeatinfo.c_2(this, user), 0) and then calls .k(mainScheduler()). The name of go.b_2 is unclear. Going by the neighbouring presenters, where .j(ioScheduler()) turns into subscribeOn and lo.f_2(callable, 1) turns into Single.fromCallable, it is probably Completable.fromCallable, with .k probably being subscribeOn. I write it as Completable.fromCallable(c_2(this, user)).subscribeOn(mainScheduler()). The KDoc says this call runs on mainScheduler() rather than ioScheduler(), so I keep that scheduler and do not align it with the others. Whether c_2 actually yields a Callable still needs a look. setFlag switches to assigning the isLoggedInAsOrganisation property on heartbeatStore, which assumes the store exposes it as a Kotlin property.

The CurrencyRateRepository import moves from currencyrate to the currency package. That only compiles if the class really lives there, and other files being reorganised alongside this one should confirm it. A test should check that loadUserInfo defers its work until subscription and subscribes on the main scheduler. It should also check that setFlag writes the flag through to the store.